The method-monitor collector builds and uses its Gson instance through single-letter calls (`b()`, `a()`, `a(value)`) whose meaning is unclear. They probably do not match the public Gson API the project builds against. The collector should use the library's documented methods so it compiles, is readable, and keeps serializing parameters, results and the monitor info as before.

Right now the static `gson` field is built with `new GsonBuilder().b().a()`. Every serialization in the collector goes through `gson.a(...)`: the per-parameter JSON in the params map, the result that is fed into a lenient `JsonReader` before `JsonParser.parseReader`, and the final `printInfo` output passed to `YLog.info`. The names are unclear. Going by the sibling builders elsewhere, `b()` is probably HTML-escape disabling, the trailing `a()` is `create()`, and `gson.a(obj)` is `toJson`. I'll spell those out as `disableHtmlEscaping().create()` and `toJson(...)`.

The same rename is needed wherever Gson or GsonBuilder is used this way. That includes the monitor log item, `JsonHelper`, `GsonUtil` (including its reflective field lookup), `TextEditActivity` and the RN module. I keep the same builder options so the output format doesn't shift. A test should pin down that characters such as `<`, `>` and `=` in parameter values come out unescaped. It should also check that a null result still becomes `JsonNull`, and that `printInfo` emits valid JSON for `info`.